In `LocationActivity`, the two places that read the location view's state call the Java-style getter explicitly. That triggers the IDE's "use property access syntax" inspection and reads oddly next to the rest of the Kotlin code. The state should be read the idiomatic Kotlin way, with behaviour unchanged.

Two places in `LocationActivity` read the state through `locationView.getLocationViewState()`. The first is `applyChanges()`, which branches on it (for example `FIRST_START` saves the data and registers). The second is the `RegisterApplicationCommand` construction in the registration path, which compares it against `LocationViewState.CHANGED_COUNTY`. The view's state is probably exposed through a Java getter. Kotlin maps that getter to a synthetic `locationViewState` property, so calling the `get…` method directly is just a style warning, not a bug.

I'll switch both call sites to `locationView.locationViewState`. That compiles to the same getter call, so the `when` branches and the boolean passed to the command behave exactly as before. Nothing needs to change on the view side. I'm leaving the view's API and the surrounding logic alone. I'd check there is no other explicit getter call left in this file. No new test is needed beyond the existing flow: a first start still saves and registers, and the country-changed flag still reaches the command.